The Tk main screen is out of step with the shared library APIs it uses. The archive config bean has moved to a different package. The toolbar type exposed by the title fragment base class has been renamed, and so have several methods on the application singleton: the ones that build the game download view and share to a platform. As a result this fragment no longer compiles. It should build against the current APIs and behave exactly as before. That means the same toolbar visibility rule, the same single download button, and the same share behaviour.

TkMainFragment still imports ArchiveConfigMainBean from the old app.base.archive.data.bean package. It calls mToolBar.showToolbar, LibApplication.instance.getTKDownBtn and LibApplication.instance.gotoShareTocaTool. The base TitleFragment now types mToolBar as ActionToolbar rather than ActionBasicLayout. The sibling ToolbarVisibilityListener already calls setToolbarVisible with the same boolean it used to pass to showToolbar. So the old names here are the likely cause of the failure, and the fix is to move each call onto its new name. The bean import moves to app.module.archive.bean.config. getTKDownBtn becomes createGameView, and gotoShareTocaTool becomes shareToPlatform. Arguments and surrounding logic stay as they are.

I am not adding adapters or keeping the old names as aliases. The rest of the codebase is being moved the same way, for example pickImages, setLoginListener and DetailNavigator elsewhere, so a thin compatibility layer would only linger. I will not change any behaviour. The toolbar still shows only when !isExpand && !isPlaying. The download button is still inflated only when downBtnLayout has no children, so repeated refreshes do not stack buttons. Sharing still returns early when shareTitle, shareLink or shareContent is empty, and it passes videoCover as before. I still need to check that createGameView keeps the parameter order the old method had: inflater, gameInfo, download listener, open-app listener. I also need to check that shareToPlatform takes title, content, link and cover in that order, because a silent swap of the string arguments would still compile.

This is a rename. The main check is that the project compiles with no remaining references to the old names. A sensible test opens the Tk main screen with game info present, refreshes it, and confirms there is still exactly one download button. It should then check that the toolbar hides while the video is expanded or playing, and that the share menu opens the share flow with the correct title and link.